FragmentHelperActivity refers to library classes through short, unclear type names for the interstitial ad, the fragment and the fragment transaction. That makes the screen hard to read and hard to check against library documentation. Other screens in the project are moving to the real library class names. This one should match them, with no change to what the screen does.

In exitWithAd, the activity builds an interstitial ad typed as com.facebook.ads.n_2 when the current institute profile has kg() equal to "0" and isQuizBack is set. It attaches an AdCloseListener and calls a(). Otherwise it calls finish(). Further down, it picks AdminLeaderboardFragment when the intent value is 0 and TestResultFragment otherwise. It holds that fragment as b.m.a.h_2 and the transaction from g().a() as b.m.a.D, then replaces frameContainer using the fragment's simple class name as the tag.

I'll retype these as com.facebook.ads.InterstitialAd, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction, in line with Result, TestFragment and the other activities. The method calls a(), b(...) and g() stay as they are. Renaming them too is a bigger step, and it should be done consistently across files, not just in this one. I'm keeping fully qualified names inline rather than adding imports, to keep the edit small. I still need to confirm that the new types resolve and expose the same a/b signatures, and that AdCloseListener accepts the new ad type. A smoke test should check that intent value 0 or no intent shows the leaderboard, that any other value shows test results, and that the ad branch still finishes the activity on close.